Pulling down to refresh the live TV tab does nothing. The tab's refresh listener implements an interface and method name that the support library's SwipeRefreshLayout never calls. The gesture should check connectivity and reload the channel list, as the other feed tabs are meant to.

LiveTvRefreshListener declares that it implements SwipeRefreshLayout.b_2 and overrides a method called a(). The support library's refresh callback is SwipeRefreshLayout.OnRefreshListener with onRefresh(). As written, the class probably doesn't compile against the real library. Even if it did, the layout would never call a(). The body is fine: when myFragment.isNetworkAvailable() is false it calls setRefreshing(false) so the spinner stops, and otherwise it goes on to refresh. So I only change the interface and the method name, and I keep the offline early-out.

The same unclear names show up in the sibling listeners for movies, Tollywood, viral, trailers and news. They need the same rename. The Volley response listeners that implement b.a.b.q.b_2 should become Response.Listener too. Otherwise the fragments package still won't build. A Robolectric test should open the live TV tab, wait for the list to load, and check that a refresh with no network clears the refreshing state.